Two map tests take shortcuts that no real user could take. The place-search test puts the query "bri" straight into the registry slot instead of entering it on the search screen. The cluster test gives alice a new position by calling internal methods on her account object instead of through the app. Because of this, the tests can pass even when the real input paths are broken. Both scenarios should be driven through the UI the way a user would do them: type the query on the search screen, and send alice's position fix from her account's menus.

At present the search test writes "bri" into Registry slot 1244 with setString before it opens menu row 3. It then checks that screen 1729 is showing, presses DOWN and FIRE, and waits for vector 1400 to hold one result. This never exercises the text entry on screen 1729. I want to open the screen first, confirm it is 1729, and only then type "bri" with AccountsTest.type. That way the query goes through the same field a user fills in. The order matters: typing has to happen after the assert, because it targets whatever screen is current.

The cluster test keeps alice's contact-list object and uses a local place helper to invoke updateRecords and refreshStatus on it. That skips the whole send path: the current-account choice, the menus and the position sender. The cluster could appear even if sending a fix through the UI did nothing. So I will drop the alice variable but keep the ready() call, since it still waits for her session. I will also delete the place helper, which nothing else here will use once this call is gone.

The new route begins by setting location.position to alice's point, 55.7501,37.6201, and waiting until the own marker sits within 2 px of x(37.6201). That confirms the GPS value has been taken up before anything is sent. After that, the test backs out with soft key -7, uses the editor's chooser (255) to make alice current with FIRE, and backs out again. It then goes through the account menu's other jobs (18, then 4), opens the position sender (147) and confirms with FIRE. The choose arguments are ids for AccountsTest.choose that I take as given; I should check each one against the menu definitions. I reach the notice by pressing -7 until screen 2715 appears, with a limit of 5 presses so a wrong screen id cannot hang the loop. Once the loop stops, an assertion may be worth adding that screen 2715 was actually reached.

Before the notice's OK (choose 113), I put the phone's position back to 55.7530,37.6260. Otherwise the phone's own marker would land in alice's cell and cover the expected cluster, much like the earlier await requires the phone's marker to be clear of bob's place before there are no clusters. This assumes the fix is taken when the sender's row is confirmed and not at the OK. That needs checking. If the send happens at the OK, alice's record would carry the phone's new position and no cluster would form.

The existing await stays unchanged: at least one CLUSTER and no SINGLE. The tile-cache checks that follow also stay as they are. After all this menu movement, the map has to come back as the current screen for those paints to be meaningful, so it is worth confirming that the OK returns there.